EditorPanelLambda types its five callbacks (onAdd, onRemove, onShow, onHide, onReset) with the unclear N1.a type. Related classes are moving to standard Kotlin function types. This class should match them, so that callers hand it ordinary no-argument Kotlin lambdas and the signatures stay consistent across the project.

EditorPanelLambda is a restart lambda implementing N1.e_2. It captures the editor, the BookInfo key, two booleans, an item list, five callback fields and a changed mask. The callbacks are all declared as N1.a, and the constructor takes them in the same order. DeferredAction, ComposableLambda and SettingsLambda are being switched from N1.a to kotlin.jvm.functions.Function0 (and Function1 where a callback takes an argument). Left alone, this class would be the odd one out and would need casts where it meets them. The fix is to import Function0 and retype the five fields and the matching constructor parameters. Nothing else changes, including field order, the other field types, and the changed int.

Every caller that builds an EditorPanelLambda, and whatever the invoke body forwards these callbacks to, probably needs the same retyping, and I still have to check those sites. A test should build the lambda with five distinct Function0 callbacks. It should confirm that each one lands in its own field and, once invoked, reaches the right panel action.